Nothing verifies that the instrument registration screen delivers the entered code to a connected receiver. If that path breaks, nobody notices until a user's receiver fails to get the code. There should be a test that covers it end to end, including how a code typed with a dash reaches the receiver.

This test class already drives a simulated receiver. It connects with connectReceiver, reads receiver settings by key through receiver.get, and waits on asynchronous results with await. The existing tests check things like DEVICE.SYS_MODE, DEVICE.CUR_DATALINK and EXTERNAL.BAUD after a job runs. The registration screen, InstrumentRegisterActivity, has no coverage here. I want to exercise it the way a user does rather than call its internals. So I will build and set up the activity with Robolectric, type into the editText_register_Result field, and click button_OK. That means importing the activity and the app's R class.

The code goes to the receiver asynchronously, so reading the value right after the click could be flaky. Instead I will await until DEVICE.REGI matches. I will enter "ABCD-1234" and expect "ABCD1234". That pins down that the dash a user might type is dropped before the code goes out, which is probably the screen's current behaviour and worth locking in. The test needs only the existing connection, read and await helpers, and no production code changes.